After a two-finger pinch zoom, or when the system cancels a touch sequence, lifting the finger can still fire a stray tap (a "touch_down" event) at the stored point. Only real, unmoved single-finger taps should produce a tap; pinches and cancelled gestures must not.

In TouchZoomController, the up/cancel branch calls endPinch() and then sends "touch_down" at the stored point whenever point is non-null, gestureMode is false and moved is false. The pinch path sends "pinch" events scaled from span/lastSpan and updates lastSpan, but it never sets moved. Whether gestureMode is still true after endPinch() needs a look; if it is cleared, a pinch where neither finger crossed touchSlop falls through to the tap. ACTION_CANCEL is handled the same as ACTION_UP, so a cancelled sequence also counts as a tap.

My fix is to set moved = true whenever a pinch update is handled, and also when the action is ACTION_CANCEL, before the tap check. This is a narrow change. The other option is to reorder or extend endPinch(), but that could affect other callers. Tests should check three cases: a pinch followed by up sends no "touch_down", a cancel sends none, and a plain tap still sends exactly one.